The city wheel adapter stores its list of city entries in a field called `format`, and its constructor takes a parameter misspelled `fomet`. Neither name says what the list holds, and the class comment repeats the wrong name. Please give the field and the parameter a clear name for the city list, and update the comment to match, so the adapter is easier to read. Behaviour must not change.

Right now `CityWheelAdapter` keeps a `List<CityEntity.DataBean>` in a field named `format`. The four-argument constructor takes that list as `fomet` and assigns it to the field. In `getItemText`, when the index is inside `0..getItemsCount()-1`, it returns `format.get(index).areaName` if the list is non-null. Otherwise it returns `Integer.toString(minValue + index)`. The class comment says row i shows `format.get(i).areaName`. The name suggests a format string or pattern, not the data rows, and the misspelled parameter adds to the confusion. I'll rename both the field and the parameter to `cities`. Because the field and parameter then share a name, the constructor uses `this.cities = cities`, and I'll change the comment to match. The same kind of cleanup is happening in several other adapters and utilities, so this follows that pattern.

This is a pure rename of a private field and a constructor parameter, so callers pass arguments by position and need no change. I'll leave the logic alone on purpose. That includes the row count coming from `minValue..maxValue` rather than from the list size, and the `get(index)` call that depends on the list holding enough entries. Any existing test of `getItemText` should keep passing unchanged. It should check that an in-range index with a list returns that entry's `areaName`, that an in-range index without a list returns the number, and that an out-of-range index returns null.